Screens that use the themed components have no horizontal divider with its own modifier chain, and there is no bar modifier name to pass to background bars. Callers end up reaching for lower-level pieces. A themed horizontal line is needed that defaults to the gray border color and the theme's one1 thickness, plus a bar modifier type, so screens can compile and stay consistent.

Today this file ends with TextFieldBorderDefaults, whose thickness() returns HtgTheme.spacing.one1. Nothing here offers a divider entry point or a modifier type for dividers or bars. HtgDivider probably exists and takes a modifier, color and thickness. I want a HorizontalDivider that forwards to it, defaulting to HtgTheme.colors.gray.border and spacing.one1 so it matches the text field border. For its modifier I follow the ColumnModifier pattern: an interface extending ComposeModifierChain, a named companion object Default delegating to a private impl, and create() rebuilding around the new compose Modifier. That way DividerModifier can be used directly as a default argument.

I still need to confirm that HtgDivider accepts a DividerModifier. If it expects a plain Modifier, the call needs composeModifier instead. BarModifier has no special chain, so a typealias to HtgModifier is enough. A test should check that the default divider is drawn with the border color and one1 thickness, and that a chained modifier, for example padding, reaches HtgDivider.